The Rodling follow-teleport test is too broad and says too little. It summons sixteen tamed Rodlings in a row, gives them up to 300 ticks to catch up, and only checks health and that each one is not stuck. What I want instead is one focused check. A single tamed Rodling left far from its owner should jump back close within a short time. It should take no damage, end up on or above the floor, and stand in free space.

Right now the test places sixteen Rodlings along z, tames each to the player, and moves the player to x 30. It then waits up to 300 ticks for all of them to be within 8 blocks. A window that long lets a Rodling that walks or paths back pass as one that teleported. It also does not catch a Rodling placed below the floor, because the no-collision check can still pass there. And with sixteen mobs, a failure is hard to pin on one placement. I'm cutting it down to a single Rodling summoned at 2, 1, 0. It should get within 8 blocks in 20 ticks, which is far too short to walk 28 blocks, so reaching it means a teleport.

After 40 more ticks to settle, the test checks three things. Health is still 10, the Y position is at least 1.0 so it isn't under the floor, and m_45756_ finds no collision for its bounding box. The messages print the position, so a bad landing spot is obvious. With only one Rodling, the ArrayList and List imports are no longer needed and go away. I make the test name singular to match.